Several Android screens carry redundant code: locals that exist only to be returned or passed on once, casts to the type a collection already yields, toString() called on values that are already strings, and an unused title read in the image-delete dialog. Static-analysis warnings pile up and make real problems harder to spot. Clean up this folder adapter and the related activities so each expression says what it does. Nothing visible to users may change: thumbnails, timestamps, deletion, sharing and the about screen must behave exactly as today.

In FolderViewAdapter the click handler casts videos.get(...) to MovieInfoo. The list is probably already typed to MovieInfoo (I'll confirm the field declaration), so the cast does nothing. The thumbnail block copies bitmap into curThumb and then uses the alias for setImageBitmap and compress, so I use bitmap directly for both. If createVideoThumbnail returns null, the existing catch still handles it as the comment describes, so the null case behaves as before. The bitmap-to-Base64 helper and getTime store results in temporaries just to return them, and I return the expressions directly. The date pattern, PNG quality values and Base64 flag stay as they are.

The same pattern appears in sibling files, and I fix them the same way. In PlayBackTFActivity, formatSize returns Formatter.formatFileSize directly. In Aboutus, the version name goes straight into setText, and getColoredSpanned returns its concatenated string. In ImageActivity, getStringExtra and getString already return String, so the trailing toString() calls go. The delete dialog also reads the toolbar title into a local it never uses, and that read goes too. The one semantic point is a missing extra. Today toString() throws immediately. After the cleanup the null probably still fails soon after, in Uri.parse or in the file handling. So the crash moves slightly but does not become silent success, and I'll check each path before relying on that.

No test should need new expectations. The existing behaviour should still hold: thumbnail generation writes the PNG and sets the image, getTime produces the same text for a fixed date and locale, encoding a known bitmap gives the same Base64, and the about screen shows the version name.